The Kdb class throws its exceptions with redundant parentheses around the constructor call, for example `throw (RuntimeException(...))`. That is not idiomatic Kotlin and linters flag it. The code should read cleanly and consistently with the rest of the project's style cleanup, without changing any behavior.

Two places in Kdb wrap the thrown exception in extra parentheses. One is the AUTOINCREMENT check, which rejects the modifier unless the column type name from getColumnTypeName is INTEGER. The other is the catch block that reports a column missing its @KdbColumn annotation. The parentheses are harmless but noisy, and the IDE inspection probably flags them. I'm doing the same kind of tidy-up elsewhere: empty parentheses before the lambda in KdbUtils.getFieldName, trailing semicolons in KdbVersion, and a misplaced `override` in WKeyboard.

I'll just drop the parentheses. I'm not changing exception types or adding custom exceptions, because that would change behavior callers may depend on. The message text, including the table and column interpolation, stays exactly the same. Nothing else has to change. Existing tests that assert on these RuntimeException messages should still pass unchanged, and that is the only thing worth pinning down.